The theme's colour composition-local is reached through ThemeWrapper under several different names across the UI code: colorsLocal, LocalColors, localColors and colors. Nothing about a colour lookup should depend on which alias a screen happens to use. We want one agreed name for the colour local, used the same way everywhere, including this card renderer. That makes the theme access easy to find and keeps future theme changes from missing a call site.

Right now CardContentRenderer reads ThemeColors through composer.consume(ThemeWrapper.colorsLocal) in four places. The first two give the title colour: background when the card is selected, muted when it isn't. The third is the caption colour, built from textSecondary with the card's alpha applied. The fourth is the check-icon tint, built from background with the same alpha. Other screens get at the same colours through LocalColors, localColors or colors. So ThemeWrapper probably carries several names for one local, or the names have simply drifted apart.

I'm settling on ColorsLocal as the single name and pointing every consumer at it. That means this renderer plus CardContent, UpdateDialogContent, ComposeContentLambda, LibraryContentLambda, ItemContentLambda and EpisodeNavContent. I could keep the old aliases next to it, but that would leave the same ambiguity in place. Renaming the call sites is purely mechanical. The colour fields being read, the Color.withAlpha wrapping and the replaceable group keys all stay exactly as they are, so what gets drawn shouldn't change.

ThemeWrapper itself still needs a look so that it exposes ColorsLocal, and so that any old names nothing uses any more are dropped rather than left behind. After that I'll search the whole project for leftover references to colorsLocal, LocalColors, localColors and colors, because files I haven't touched may still use them. A test should render a selected and an unselected card under a known theme and pin three things: the title colour (background versus muted), the caption colour (textSecondary faded by alpha) and the icon tint (background faded by alpha).